The per-field inject helpers in the members injectors have vague names such as injectAnalytics and injectModel. These names do not say what gets injected. The names should match the type being injected, and be the same across injectors, so that any external callers read clearly.

In MatchFragment's injector, injectMatchFragment calls injectAnalytics and injectModel. The first puts an AnalyticsManager into analyticsManager. The second puts a PreferenceStore into sharedPreference. That second name tells you neither the type nor the field. I am renaming them to injectAnalyticsManager and injectPreferenceStore, which is the naming the StoryPresenter, CreateMatchPresenter and ReplyPresenter injectors use in this same change. Only the names change. The bodies stay as they are, and so does the order: analytics first, then the preference store. The parameter names stay too.

These helpers are public static, so anything that calls injectAnalytics or injectModel on this class directly will stop compiling. Tests or hand-written injection code probably do this, and I still need to search for them. A test should check that after injectMatchFragment, analyticsManager and sharedPreference hold the objects the providers return. It should also call the renamed static helpers directly.